Several UI tests each write their own polling loop to wait until the user record stored on the local Parse server reflects a change. Some wait on local client state rather than on what the server actually stored, which can be flaky. The tests need one consistent, server-backed wait.

In UpdateTest the test polls with Looping.until, fetching the user from LocalServers.parse via GET on /users/ and checking whether the raw response string contains updateId. AccountTest and RegisterTest instead wait until the in-memory ParseUser has a thumbnailProfilePicture file and is no longer dirty, then fetch the stored JSON once. That last pattern trusts the local object rather than the server, and the raw substring check in UpdateTest isn't tied to any field. I'll put one helper in LoginSteps, storedUser(userId, key, text). It polls the server until the parsed user has the key and that value's string form contains the text, then returns the JSONObject. Exceptions during a fetch count as "not yet".

For UpdateTest this means waiting on the "updates" key containing updateId, which is stricter than matching anywhere in the body. It also drops the Looping import, and the LocalServers import probably stays because it is used elsewhere. I need to check that the stored "updates" value's toString includes the id. In the photo tests, passing an empty text means "key present". Because the helper already guarantees thumbnailProfilePicture exists, their assertions only need to check profilePicture. In RegisterTest I'll move the next-screen navigation to after the stored-user checks.